The map tests each fake a finger tap in their own way. SectionMapTest builds its down and up touch events inline, each with its own fresh timestamp. MapFragmentTest has a private helper that shares one down time and sets the lift 50 ms later. I want a single shared way to tap a map view, like the existing drag helper, so every map test sends the same realistic touch sequence.

SectionMapTest taps the point for 14.4037, 50.0877 by looping over ACTION_DOWN and ACTION_UP. It reads SystemClock.uptimeMillis() inside the loop, so the up event carries a different down time from the down event, and each event's time equals its own down time. MapFragmentTest's private tap does it better: one t shared by both events, with the up at t + action * 50. CustomMapViewTest's companion already holds a shared drag helper for these tests. The natural home for the better tap is next to it, taking a View and plain x, y floats. Both callers then delegate to it, and their SystemClock and MotionEvent imports go away.

MapFragmentTest keeps its own wrapper because it still has to idle the main looper for 400 ms after the tap, to get past the wait for a second tap. SectionMapTest keeps its idleUntil on the info container. Only the event timing changes for SectionMapTest, so its assertions should still hold: the tap should still bring up "Jana Nováková" and leave "Petr Svoboda" out. The existing MapFragmentTest taps should also keep passing unchanged. Any other tests that build taps by hand probably deserve a look too.